The PassService calls into the auth framework with bare integers such as 32, 35, 4098 or 12291 as operation codes. Nothing at the call site says which operation a number means. A reader has to cross-reference another class to check that bind sends the bind code and not the pre-bind code, and a mistyped number would compile without complaint. Each call should name its operation symbolically, using the project's shared operation-code definitions. The values sent to the framework must stay exactly as they are today, so the framework behaves identically.

Every entry point in PassService ends in a call to ProcessPass.svcAuthOperation, and the second argument is a hard-coded integer. The SaaS flow uses 32 through 37 for prepare/bind, prepare/authenticate and prepare/unbind. The CMP signature authenticate uses 38, and the SDUI variants of bind, authenticate and unbind use 39, 40 and 41. The simple log-in pair uses 4098 and 4099, the TID app pair uses 8226 and 8227, and the channel-based overloads use 12288 through 12293. Nothing beside these numbers explains them. The only clue is the surrounding method name, and several overloads share a name while sending different codes.

The problem is readability and fragility, not runtime behaviour. Take bind(BindListener, byte[]), which sends 33, and bind(AuthenticateArgs, BindListener), which sends 39. Nothing in the source ties either number to "plain bind" versus "SDUI bind". A slip such as 36 for 37 would pass review easily. The sibling Pass class is being moved the same way, from literals like 83, 86 and 1 to named OpCode members. That class already relies on OpCode.stringValueOf, so OpCode is the natural shared home for these names. PassService does not import it yet, so it needs the import.

I want to reference the constants directly from OpCode rather than define private constants in PassService. The same codes are probably interpreted on the framework side and in ProcessPass. A second copy of the table would just be another place to drift. I am also not switching to an enum. svcAuthOperation takes the code as a plain number, and the code travels as an int through intents elsewhere, so an enum would add conversions at every boundary for no gain. If the OpCode members are static final ints initialised with literals, the compiled calls should carry the same values as today.

The main risk is a wrong name-to-value pairing. I need to confirm that OpCode actually holds each name I use with exactly the current value, and add any that are missing. SAAS_PRE_BIND must be 32, SAAS_BIND 33, SAAS_PRE_AUTH 34, SAAS_AUTH 35, SAAS_PRE_UNBIND 36 and SAAS_UNBIND 37. SAAS_AUTH_CMP_SIGNATURE must be 38, and SAAS_SDUI_BIND, SAAS_SDUI_AUTH and SAAS_SDUI_UNBIND must be 39, 40 and 41. MACI_PRE_AUTH must be 4098 and MACI_AUTH 4099. TID_APP_PRE_AUTH must be 8226 and TID_APP_AUTH 8227. CHANNEL_SAAS_PRE_BIND through CHANNEL_SAAS_UNBIND must run 12288 to 12293, in the order pre-bind, bind, pre-auth, auth, pre-unbind, unbind. The overloaded methods deserve extra care, because a copy-paste between the SaaS, SDUI and channel variants is exactly the mistake this work is meant to prevent.

Nothing else in these methods should move. The precondition checks, the early returns, the setAuthenticatorType calls before authenticate-style operations, the logging of wrappedData length, and the choice of passing args JSON or null are all left as they are. The channel overloads still build ChannelAuthenticateArgs before the call. Other call sites in the SDK that still pass raw codes probably deserve the same treatment, but that can be checked separately.

A test should pin the numeric values, because the framework on the other side of the call depends on them. The simplest check asserts each OpCode member used here against the integer the method sends today. Ideally a second check intercepts svcAuthOperation and verifies that each public PassService method, including every overload, forwards the expected code. That guards both the table and the wiring.